The document camera's auto scanner cannot be used by the shared client side checks overlay. It decides internally when a clean frame counts as the scan, but the overlay cannot see that. It cannot tell whether to keep capturing, pause or show its initial state, and it never receives the picture that was taken. It also has no way to start a new scan after handling one, or to fall back to the shutter when something fails. The scanner should meet the overlay's auto scanner contract so the second document camera can run its auto scan through that overlay.

Today the scanner holds two behaviour relays. The mode starts as `Mode.AUTO` and the scan state starts as `ScanState.IDLE`. The static analysis step moves the state to `SCANNED` when the mode is auto, the state is idle and the result has no issues, and it always passes the result on. None of this reaches the overlay, whose auto scanner interface expects a stream of overlay states, a stream of captured bitmaps, and `reset`/`abort` hooks. I'll make this class implement that interface directly rather than wrap it, because the relays already carry everything needed.

For `frames()` I combine the two relays. Manual mode maps to `State.INIT`, so the overlay stays as it is. An idle auto scan maps to `CAPTURING`, and anything else maps to `PAUSED`. Both relays have defaults, so the stream emits straight away. Captures go through a publish relay rather than a behaviour relay, so a late subscriber is not handed a stale picture. In the analysis step I set the state to `SCANNED` before emitting the bitmap from `frame.toBitmap()`, so the overlay already sees `PAUSED` when the capture arrives. Whether the `ImageProxy` is still open at that moment needs a look where frames are closed. `reset()` only returns the state to idle. `abort()` switches the mode to manual, which stays in place until the mode is set again.

Alongside this, the overlay config has to act as the overlay's settings, and the analytics need to be built from those settings. Tests should cover these cases: the stream starts at `CAPTURING`; a clean frame yields `PAUSED` and exactly one bitmap; a frame with issues captures nothing; a second clean frame while scanned does not capture again; manual mode gives `INIT` with no captures; `reset` returns to `CAPTURING`; and `abort` gives `INIT`.